The playback screen's request-data handling no longer matches the reworked bottom view and time-line data. The bottom view's data entry point now takes differently named arguments, and the time-line data now reports its size as a property. The handler must build again and keep behaving as before.

Today handleRequestData passes named arguments to currBottomView?.setDataToUI: currDay, timeLineData, eventTypeList, hourEventList and errorCode. It then checks data.timeLineData.size() == 9 before taking videoPlayTime from the data, and only does so when the current play time is empty. The bottom view's signature now uses requestDay, levelToTimeMap, filterEventTypeList and allHourEventList. The timeLineData type now exposes size as a property, probably a Kotlin map from zoom level to region. So the old call and the method-style size() no longer fit.

I keep named arguments rather than switching to positional ones. Several of these parameters are lists, and names guard against passing them in the wrong order. errorCode keeps its name. The comparison stays exactly == 9, and the rule that an existing play time is kept stays unchanged. I still need to check PBBottomView's new signature and look for other callers of setDataToUI or of timeLineData's size.

A test should pin two things. When timeLineData holds 9 entries and videoPlayTime is empty, it takes data.videoPlayTime. When a play time is already set, or the count differs, the play time stays as it is.